The cast status panel on the video detail page is wrong before and during a cast. Until a device has joined, it shows a spinner and "连接中..." even when nothing is being cast. Nothing marks the device as joined once it actually plays the video, and nothing clears that state when the device changes or the cast stops. The panel should stay empty until a device plays the video, then read "正在投屏到 <device> <video name>", and go empty again when casting ends.

CastControlHelper shows the spinner and "连接中..." whenever deviceJoinStatus is false. It names the device and video only when that field is true. In MyGLookDetailViewModel, deviceJoinStatus and deviceName are plain ObservableFields, and I don't see where anything sets them from the real cast state, so the panel probably never gets past "连接中...". I'll drive them from the bus. CastingEvent sets deviceName from MyFamilyActivity.castDevice's friendly name and sets joined to true. ResetEvent, for a device change, and ResetAction, for a stop, set joined back to false. Each subscription goes through addDisposable, so it ends with the view model. In the helper, the not-joined branch hides the spinner and empties the text. A panel that says nothing is more honest than one that claims a connection is in progress.

The test also has to cover playback. While casting, picking another episode plays it locally, and the renderer should follow the local player's position. The test adds a local renderer named "客厅电视" and opens detail 201. It checks that the loading text starts empty, casts through the dialog, and waits for "投屏中". Then it checks that the text reads "正在投屏到 客厅电视 青石巷" and that the renderer's position is 0.

Next the test measures and lays out the episode RecyclerView so a child exists, and clicks the second episode. It waits for the local position to pass 2000 and asserts the renderer's position is at least 2000. It prints that position if the assertion fails. Finally it clicks ll_lelink_close and expects empty text again. That last check is what proves the stop path resets the flag.